When someone resets their login password with an emailed code and types the code wrong, the server refuses and a "wrong verification code" message appears. After that, the submit button no longer does anything. The user cannot correct the code and try again without leaving the screen and starting over. A refused reset should leave the screen open and usable, so that submitting again with the right code changes the password and closes the screen as normal. A test should cover this refuse-then-retry path, and the test's tap should behave like a real touch.

In `UserViewModel`, the password-reset call wraps `userApi.updateBindPassword(map)` with only a `successBlock` that sets `resultData`. There is no `failBlock`, so a refusal from the server never reaches the activity. `ActivityLoginReset` reacts only to success, where it finishes. The submit button does not come back after a refusal. That suggests the activity makes `tvLogin` unclickable when the user submits, and nothing ever turns it back on. The toast with the server's message probably comes from shared handling in the base view model, which is why the user sees the error but is then stuck.

The fix is to report failure the same way login and bind-phone already do. I'll add a `failBlock` that sets `netWorkExceptionData`, and have `ActivityLoginReset` observe that field and set `binding.tvLogin.isClickable = true`. There is an awkward pair of names here: `networkExceptionData`, which only `loadFaceToken` writes, and `netWorkExceptionData`. Observing the wrong one would compile but never fire, so I have to pick the second on purpose. I'll also update the doc comment so it lists password reset among the writers of `netWorkExceptionData`. Doing the re-enable in the view model's failure path, rather than putting a timer or a second re-enable in the activity, keeps it tied to a real answer from the server.

The test helper needs a change as well. `OnScreen.tap` calls `performClick` whenever the view is enabled. That ignores clickability, so it would hide exactly this bug. I'll make it click only when the view is enabled and also clickable or long-clickable, which is how a touch behaves. Other tests that tap views which are enabled but not clickable may start to fail. That would reveal real problems, but the existing tests still need a look.

The new test in `SettingsJobsTest` logs in, gives the account a mail address, and requests a code. It then submits the code with an extra digit and a new password. It asserts that the latest toast reads "wrong verification code" and that the activity is not finishing. Next it types the correct code and taps again. The retry must go through, which proves the button is live again. The test then waits for `me.password` to become "password7" and for the activity to finish.